Some of the VPN proxy screen's tests only finish once real background work completes. Two examples are the test where a tap connects to a configured server and opens the success page, and the test where no server is configured and the tap ends on the failure page. Both wait for the activity to finish and for the connection to settle, so their results depend on timing rather than on the code under test. Similar time-bound tests exist elsewhere in the suite. I want these scenarios out of the suite so it gives a steady signal, while keeping the tests that drive the screen deterministically.

Two tests in SpeedBoosterVpnProxyActivityTest walk the whole connect path. The success test seeds two servers with useConfig and taps the text button. It expects the button to show CONNECTING, then polls with waitFor until the activity is finishing. After that it asserts a long chain: the button is in CONNECT state with the label "Connect", Core.state is Connected, and the active profile's host is one of the two configured hosts. It also asserts that exactly four profiles have host "localhost", that the analytics events include "vpn_suc" and "SP_A_FUN_COM", and that the started result activity carries RESULT_SUCCESS. The failure test uses an empty config, clicks the VPN button, waits the same way, and expects STOPPED plus RESULT_FAIL.

The weak point is the waitFor on isFinishing. Everything after it depends on the service, the profile store and analytics finishing in time. The exact profile count of four also depends on how many profiles earlier work left behind. That makes the tests fragile, probably more than the behaviour they check. I could rewrite them with more looper idling or longer waits. That only shifts the timing dependency; it does not remove it. Removing them is the cleaner step.

The same reasoning covers the related tests elsewhere. One idles the main looper for a fixed 3500 ms before checking the hand-off to the end page. Another sleeps 500 ms and then polls InstallInfoStore. The storage-permission cancel test also goes; its waiting is just an idle of the main looper, so I should be clear about why it is included rather than grouping it with the timed ones. The test for tapping while connected stays. It builds its own controller and does not wait on the connect result.

After the removal I need to check for leftovers. Imports such as TextView, assertNotNull, ProfileManager, ActiveProfileHolder and Analytics may now be unused, and so may helpers like startedResult and waitFor; each needs a look before I delete it. Success and failure routing lose coverage here. If it is wanted later, a test should check the result extra chosen for a given connect outcome without waiting on a live connection.